The helpers that give out the signed-in user's preference locations (notification and profile prefs, plus the purchase record path) return an unclear wrapper type with cryptic navigation calls. Callers that now work with the standard Firebase Realtime Database reference and snapshot API cannot use these results directly. They should return ordinary database references to the same paths.

Today `notificationPrefsRef` and `profilePrefsRef` return `r6.d_2`. They build it with `c_2.G(FirebaseAuth.getInstance().f)` followed by `.C("prf").C("noti")` or `.C("prf").C("prof")`. The purchase write follows the same pattern to reach `prf/purchs/<skuId>`. What `C` and `d_2` mean is unclear from their names. Related code is moving to `DatabaseReference`, `DataSnapshot` and `Query`. For example, `handleEvent` in the reminder screen now reads `getRef().getKey()` and compares the key to "rmdr" and "noti". So these helpers should hand back a plain `DatabaseReference` built with `child(...)`. I could keep the wrapper and convert at each call site, but that would spread the same adaptation through every caller. Changing the two return types and the navigation in one place is simpler.

The paths themselves must not move. A test should pin that `notificationPrefsRef` points to prf/noti with the key "noti", so the `handleEvent` filter still matches. It should also pin that `profilePrefsRef` points to prf/prof and that purchases still land under prf/purchs/<skuId>. `c_2.G` now has to return something that supports `child`, and I still need to check that. The purchase write keeps `.G(purchaseInfo)`. Callers such as `notificationPrefsRef().C("use").G(Boolean.TRUE)` in the reminder type screen probably need moving to `child`/`setValue` as well.